The shared helper class that the order-details screens lean on has methods named with single letters, so call sites read like `b_2.i(response) != null` or `jsonObject = b_2.f(e)`. Nobody can tell at a glance that the first checks the status display text, or that the second logs an exception and returns an empty JSON object. Some of the class's own doc comments also name the wrong methods. I want every helper in that class to have a name that says what it does, with all callers and comments kept in step. Behaviour must not change.

The helper class `b_2` is a grab-bag of static one-liners with names `a` through `s`. Several screens call it many times. In the cash transactions details screen the same check, `b_2.i(proOrderDetailsResponse) != null`, guards each write of `getStatusDetails().getDisplayText()` into a status or execute-price view, in eight branches. It also appears in the debounced click that opens the status explanation sheet. The cancel-order request falls back to `b_2.f(e)` when building the JSON body throws. The edit step-up and monthly payment sheets use `f` in the same way. Reading any of these means jumping to the helper to learn what the letter means.

The fix is to rename, not to redesign. Judging by how the callers use it, `i` probably returns the status details' display text, so `getStatusDisplayText` fits. `f` prints the stack trace and returns a new `JsonObject`, so it becomes `printStackTraceAndNewJson`. The rest get names that describe their bodies: `a` becomes `multiplyDivideAdd`, `c` becomes `inflate`, `d` becomes `getTotalFee`, `e` becomes `launchAndGetExtrasJson`, `g` becomes `putAndReturn` and `h` becomes `requireSizeAndGet`. In the buy-trade screen, `q`, `k` and `s` become `appendDaysToExpiry`, `appendDateAndConvertCreatedAt` and `isTimeInForceEmpty`. Some of these names deliberately state odd behaviour, such as `putAndReturn` returning `lastFetchTime` rather than the value it stored. I want the name to match what the body does, not what a reader might expect.

I considered inlining the helpers at each call site, for example spelling out the full getter chain instead of calling `i`. That would touch far more lines. It would also risk changing null handling, because I would have to check whether `i` guards against a null `getStatusDetails()` before dereferencing it. One call site in the buy-trade screen checks `getStatusDetails() != null` first, and the cash transactions screen mostly does not. That difference still needs a look, but fixing it is not part of this change. I also rejected keeping the old letters as delegating aliases. Every caller is inside the project and can be updated in one pass, so aliases would only keep the noise around.

The doc comments in `b_2` need fixing as well. The worked example for `a` names the old method, and the comment for `e` points to `c()` when it means `launch()`. The comment on `d` says the NPE comes from `getOrderInfo()`, but the body calls `getEstimatedFee()`. The comment on `h` names `zzh`, but the body calls `zzg.zza`. The inline comment in the buy-trade screen mentions `b_2.i` and `b_2.q` by name, so it has to follow the rename too.

Everything else stays as it is. The `!= null` conditions stay identical, the sheet still opens only when both the header and the status message are present, and the cancel request still goes to "v1/cancel/order/" with an empty object on failure. Other files that call these helpers also need updating. A full build will flag any stale reference, since these are static calls.

Tests should confirm that nothing changed. `multiplyDivideAdd(3, 5, 2, 1)` should return 8, and passing zero as the divisor should throw ArithmeticException. `printStackTraceAndNewJson` should return an empty object. `putAndReturn` should store the value under the given key and return `lastFetchTime`. `getStatusDisplayText` should return the same display text the screens then write into their views.